The company detail screen has two problems. When you come back to it from the back stack, or its view is recreated, a second information panel is stacked on top of the first in the information area. Toggling a company as a favourite can also crash the app if the company's external id is not a plain decimal number. The screen should show exactly one information panel. A favourite toggle should never crash: the local change should stay even if the server can't be told.

The setup code picks CompanyPremiumFragment when mMobleeoneDatabase reports products for mCompanyId and CompanyInformationFragment otherwise, and then calls transaction.add into R.id.frameLayoutInformation. add never looks at what the container already holds. So when the view is rebuilt, either on return from the back stack or on recreation, and the child fragment that was already there is still present, a second one lands on top of it. Switching to replace removes whatever sits in frameLayoutInformation and puts the new fragment in its place. That keeps the premium/information choice as it is and is simpler than looking up an existing fragment by id and skipping the add. The cost is that the panel is rebuilt each time, which seems acceptable.

saveNovaFavorite calls Integer.parseInt(mCompanyExtId) inside both the post and the delete branch, and nothing catches the result. An empty, null or non-numeric id therefore throws NumberFormatException out of the favourite toggle. A null id also throws NumberFormatException from parseInt, so one catch covers both branches. I'll wrap the branch in a try and log the exception. The server call is then skipped, while the local favourite state, probably set by the caller, stays changed. It's worth checking whether the callers expect that divergence to be handled.

Tests should cover two things. Re-entering the screen should leave exactly one fragment in frameLayoutInformation. Toggling a favourite with a non-numeric mCompanyExtId should neither crash nor call the service.